In AudioMixPresenter3, two batch methods have names that do not say what they do. The batch volume/denoise command is called showSelectorSpatialAudio, and batch noise reduction is called showSelectorItems. Rename both so readers and callers can tell the batch audio processing entry point apart from the noise-reduction/quality entry point. This is part of a wider cleanup of presenter method names.

In AudioMixPresenter3, showSelectorSpatialAudio records quota use through QuotaManager.recordUseAsync. It then runs the volume/denoise command on each chosen file, with bassGain as the value. Nothing about it is "spatial". showSelectorItems performs noise reduction for the whole batch, using the method chosen by AudioConfig.layoutId. Its name hides that purpose. Both methods carry @Override, so the names come from an interface contract. I rename them to showSelectorAudio and showSelectorQuality. I keep the parameter lists and bodies unchanged, so behaviour does not move.

Because these are overrides, the declaring interface must be renamed to match, or the code will not compile. Every view or caller that invokes the old names also needs updating, and I still need to find those. Other presenters and contracts are getting the same treatment, for example AudioMixPresenter's mixTwoAudio becoming previewPair to fit EditorView2. So this fits an ongoing, consistent pass. Compilation is the main check. A quick test should confirm that each renamed method still dispatches to the same per-file processing.